In the export resume test setup, the local variable holding the reflected method is called `bytes`, so `bytes.invoke(cert)` reads as if a byte array were being invoked. It misleads anyone maintaining the test. The variable should be named for the method it holds, with the test's behaviour left exactly as it is.

The setup reflects into `com.google.android.gms.common.zzh` to read the first entry of its static `zzx` field. It then looks up the declared `getBytes` method on `com.google.android.gms.common.zze`, calls `setAccessible(true)`, and stores it in a local named `bytes`. Inside the loop over the Play services and Play Store package names, it builds a `PackageInfo` whose `signatures` array holds a `Signature` made from `(byte[]) bytes.invoke(cert)`. Because the variable is named like the data rather than the method, that line reads as if it casts a byte array to itself. Why the reflected class and field names look the way they do is unclear, but they are not what needs fixing here.

I will rename the local to `getBytes` so it matches the reflected method, and update both `setAccessible` and `invoke` to use it. Both uses are a few lines apart in the same method, so nothing else in the file should need changing. I will keep the reflection lookups, casts and `PackageInfo` fields as they are. This is a pure rename, so no new test is needed. The existing test still has to compile and pass with the same installed-package setup.